On the adjust screen, moving the brightness or contrast slider on a layer changes the colours too much. Each adjustment seems to be applied twice, so a small move jumps further than expected and the two sliders interfere with each other. Brightness should only shift the R, G and B values, contrast should only scale them, and each effect should be applied exactly once.

Right now `brightnessMatrix` and `contrastMatrix` each store their own value and then build the same matrix: R, G and B scaled by the stored `contrast`, plus the stored `brightness` as an offset, with alpha left alone. Wherever the two matrices end up combined, which is probably how the view builds its colour filter, the scale and the offset are each applied twice. Two matrices that do the same thing are the root of the problem. I'll make each one do only its own job. `brightnessMatrix` becomes an identity scale with the `brightness` offset, and `contrastMatrix` becomes a `contrast` scale with no offset. Alpha stays untouched in both. I still need to check how the caller combines them, because the order decides whether the offset is scaled by contrast.

The test should set the sliders on a placed layer and read the brightest channel value over the opaque pixels that the layer shows. With contrast at 0 and brightness at a known level, the result should equal the brightness offset alone. A second case with both sliders moved should match a single offset plus a single scale. I'll allow a small tolerance for rounding.